The null checks in the header helper class call Intrinsics.i and Intrinsics.h. These short names are unclear, and the class they belong to is never imported. The sibling files use a different unclear holder for the same checks, so the project has no single, recognisable null-check convention. Every parameter and expression check in these helpers should use the standard Kotlin runtime null-check calls, as the other files are now doing. Only the names change. Header parsing, content-type handling, value splitting and the text passed to each check must all behave exactly as they do now.

Every public helper here starts by checking its receiver or its arguments for null. getParsedHeaderValues, getCharset, getContentLength, getContentType, getBuilderContentType, setContentType, getAcceptEncodingValues, splitHeaderValue and getCacheControlTokens all call Intrinsics.i with the parameter name, usually "<this>", and "type" for the content type in setContentType. Inside splitHeaderValue, each substring result also goes through Intrinsics.h with the label "substring(...)". The file never imports Intrinsics. That means the name resolves to something in the same package or fails to resolve at all, and I still need to check which. The single letters i and h say nothing about what the calls do.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and use its descriptive names. Parameter checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. The other files taking part in this cleanup already follow that exact mapping from their own short-named calls (x27.i and x27.h, or Intrinsics.i and Intrinsics.h in ShortArrayBuilder). JsonPathTracker also maps x27.e to Intrinsics.areEqual, but no equality check appears here, so I only need the two calls plus the import. An explicit single-type import also wins over any same-named class in the package, so there's no ambiguity about which Intrinsics is meant afterward.

I considered dropping the checks and relying on the JVM to throw when a null gets dereferenced. That would change the failure: today a null argument is rejected at entry and the message carries its parameter name. With the checks gone, it would fail somewhere deeper with a less useful message, for example at the getHeaders() call or in StringOpsKt.indexOf$default. I also considered writing a local helper, but that would bring back a private convention, which is the thing this cleanup is meant to remove. The Kotlin runtime is probably already on the classpath, since other files import kotlin.LazyThreadSafetyMode and use kotlin.time.Instant, so adding the import costs nothing new.

Behavior should stay the same in every case. Each check keeps its string argument unchanged, so any message that mentions "<this>", "type" or "substring(...)" reads as before. String.substring never returns null, so the expression checks inside splitHeaderValue always pass, and the splitting logic is untouched. That logic covers the early return when no comma is found, the equals and semicolon rules, and the trailing remainder. The nullable returns stay as they are. getContentLength and getContentType still return null when the header is absent, and getParsedHeaderValues, getAcceptEncodingValues and getCacheControlTokens keep their own handling for a missing header. The one thing to confirm is that checkNotNullParameter and the old i throw the same kind of exception. If a caller catches a specific type, that needs a look.

Other files already have the same edit, including CacheFactory, InstantConversionsKt, QuestionParser, RequestExtensionsKt, P2pService, JsonPathTracker and ShortArrayBuilder. The remaining x27 and Intrinsics.i or Intrinsics.h call sites across the project should be found and converted together. That way the old holder can be removed later without leaving callers that no longer compile.

Tests should pin down two things. First, passing null to each public helper is rejected at entry with a message naming the right parameter: "<this>" for the receiver and "type" for setContentType's second argument. Second, output is unchanged for ordinary input. splitHeaderValue should still give a single-element list for a value without commas, and still split at commas as its comments describe. getContentLength and getContentType should still return null for an absent header, and getCacheControlTokens should keep empty pieces as its comment says, so "a,,b" gives "a", "" and "b".